Two problems with the main screen. First, a device or user listed as banned in the remote config still sees the Community, Gallery and Board entries in the navigation drawer. Nothing in the menu checks whether the current user is enabled, so banned people can reach those screens. Second, after the app restarts, the saved community user is not known until the profile is saved again. Posts made in the meantime do not carry the user's alias. The app should restore the user on start and hide those three entries for anyone who is banned.

Right now hideDisabledScreens sets each drawer entry's visibility from the MoonphasesApplication flags alone: isWeatherEnabled, shouldShowCommunity, shouldShowGallery and shouldShowContributions. None of them consider the ban list. So a banned device still gets the community, gallery and board entries. The application appears to expose isUserEnabled, and I plan to read it once and AND it into those three entries only. Weather has nothing to do with community bans and stays as it is. I don't want to push the ban check into each should-show method, because they probably carry other meanings elsewhere. Keeping it in the menu puts the rule in one visible place, and I'll note it in a short comment.

The second gap concerns startup. After a restart, the application's user is never set again. It only gets set when the profile screen saves. I'll add a restoreUser step at the end of the startup path. It calls APIUser.getUser with the device token and then calls MoonphasesApplication.setUser, the same thing the profile does after a save. If the answer carries a null user, nothing should change, and errors are ignored. That way a device that never made a profile keeps whatever state it already has. The call is asynchronous, so the menu may already be built before the user arrives. Whether isUserEnabled depends on the user or only on the device id needs a look. If it depends on the user, the drawer might need a refresh once the user is set.

For tests, one should set app_banned_users to include this device's id and check that all three entries are hidden. A second run with only another device listed should show all three again. The test application needs a fixed ANDROID_ID, and it should clear the cached user between tests so the ban and restore tests don't leak state. A community test should save a profile, restart, wait until the user is restored, and then post a message, a photo comment and a board post under that alias.